Several UI and sync classes do their null-parameter and equality checks through their own `Checks` helper classes. These come from different packages and use inconsistent method names. The codebase should instead use the standard Kotlin runtime intrinsics everywhere, so behaviour is uniform and there is one less in-house dependency to keep up.

In this content lambda, the key-hash branch decides whether to rewrite the compound key hash. It does so when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false, and in that case it calls `GroupHelpers.applyKeyHash`. The comparison is an ordinary null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` covers the same need. Swapping the import and the single call keeps the condition's logic unchanged, and the `inserting` short-circuit stays as it is.

The helpers are not uniform across the project. Some files use `checks.Checks` with `areEqual` or `equal`, and one uses `lang.Checks` with `checkParameter`. Renaming methods inside `Checks` would not remove that split, so I am moving every caller to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead. The other callers change the same way. A later search should confirm no `Checks` imports remain before anyone deletes the helper classes.

A test should pin down two behaviours. When the remembered value equals the key hash outside insertion, no key-hash update happens. When the values differ, including a null remembered value, the update still fires.